The sports wrapper screen no longer builds against the reshaped header fragment base class and the shared web view client. Those now expose the config type as an overridable method rather than a property, take the state listener through a setter, and declare different nullability on the SSL and load-error callbacks. View lookups also need explicit non-null handling now. The screen should compile and behave exactly as before: same style key, same external web view container handling, same menu buttons. It should match how the other header fragments are being brought in line.

Today SportsWrapperFragment overrides a `configType` property with a getter that returns "screen_sports_wrapper:sports_wrapper". The lazy `sportsWrapperStyle` reads that property to look up its style in `middle.repository.configs.lobbyCommon`, falling back to an empty `Style()`. The fragment also builds an anonymous web view client that overrides `onReceivedSslError` and `onReceivedError` with empty bodies. It assigns `webViewStateListener` with property syntax and fetches `externalPageWebViewContainer` and `wrapperButtonsContainer` through `requireView().findViewById` in several places, using the results directly.

The cause is on the other side of those calls. HeaderFragment now declares the config type as a `getConfigType()` function, so a property override has nothing to override. Sibling fragments like GameTourFragment, PromotionsFragment and GameManagementAutoFragment are being moved to `override fun getConfigType()` in the same way. The client apparently exposes only a `setWebViewStateListener` method now, so property assignment won't resolve. Its callback signatures have different nullability than my overrides: the SSL handler and error are non-null, and in `onReceivedError` the WebView is nullable while description and failing URL are non-null. Kotlin treats a nullability mismatch in an override as a different signature, so I have to match the declarations exactly. The lookups at these call sites now come back as a nullable type, probably, and need `!!` before `removeAllViews`, `addView` and `weightSum`, the same way the sibling fragments handle theirs.

I'll keep the config type a one-line function returning the identical string. The lazy style then calls `getConfigType()` with the same key and the same `?: Style()` fallback, so style resolution is unchanged. I thought about caching the container view in a field instead of repeating `findViewById(...)!!`. That would change lifecycle behaviour, because a cached reference could outlive the view between `onDestroyView` and the next `onViewCreated`. Adding `!!` keeps the current per-call lookup and simply states what the code already assumes: the layout contains these containers. For the listener I'll call the setter rather than add a Kotlin property shim, so the client's API stays the way it is.

The `!!` brings edge cases with it. If a layout variant lacks `externalPageWebViewContainer` or `wrapperButtonsContainer`, the fragment now throws a NullPointerException at the lookup, in the same expression where the missing view was already first used. The failure is the same, just reported at the lookup. `onDestroyView` still calls `requireView()` after `super.onDestroyView()`, and I'm leaving that ordering as it is. The error callbacks stay empty, so ignoring SSL and load errors behaves as it does now, and `setIgnoreSslErrors` is still driven by the feature config.

Beyond this file, everything else that overrides or reads `configType` or `action` on HeaderFragment needs the same conversion, as do other fragments that call the reshaped view lookups. I'll grep for remaining `configType` property overrides and `webViewStateListener =` assignments, and for any client subclass whose callback nullability still differs. Some callers need the reverse move, from `getMiddleLayer()` to the `middleLayer` property, where LobbyApplication is touched.

Mostly this needs to compile, but a test should pin down that `getConfigType()` returns "screen_sports_wrapper:sports_wrapper" and that `sportsWrapperStyle` resolves with that key. It should also check that resuming adds exactly one web view to the external page container, that `resetWebView` swaps it for a fresh one, and that the menu container ends up with one child per filtered item and a `weightSum` equal to the item count.